Several shared helpers are called through names that say nothing about what they do: the string-decoding routine, the key-value storage utilities, the tracking singleton and the activity tracker. Every caller, including the ad frequency-limit class that counts daily and per-session impressions, has to read through these unclear names to follow simple logic such as "load the saved daily count" or "log whether the ad is limited". Callers should refer to these helpers by descriptive names, with no change in behaviour: the same stored keys, the same counts, the same log output and the same limit decisions.

Right now the frequency-limit class builds its `TAG`, its `storagePrefix` and every piece of its log text by calling `RenbeMex.RenbeMex_2.SolveDor(byte[], String)`. It reads and writes the persisted daily count through `BrimeRel.ixneTor_2.getByKey` and `putAndCommitKey`. The logic itself is clear. The constructor loads `dailyCount` from storage with a default of 0, `saveCounts()` commits it back, and the limit and near-limit checks combine the session and daily conditions and log the outcome. What gets in the way is that the helper names give no hint of their purpose, so anyone reading this code has to open those classes to learn that one decodes a string and the other wraps key-value storage.

The helpers are being given descriptive names across the project. Callers will use `RenbeMex.StringDecoder.decode` for the string routine and `BrimeRel.CommonUtils` for storage. Elsewhere, the tracker singleton becomes `Lanrarel.Tracker.getInstance()` with `setOrganic` and `setCampaign`, and the activity tracker becomes `ActivityTracker` with a `jsReady` flag. In this file that means swapping the decoding calls and the two storage calls. The arguments stay exactly as they are: the same byte arrays and key strings for decoding, and the same context, the key from `getStorageKey()`, and the integer count for storage. I'm renaming call sites rather than adding a thin wrapper next to the old names. A wrapper would leave two names for one thing, and the aim is to get rid of the unclear ones. The class's own name, `RenbeMex_2`, and the `SolveDor_2` callback type are outside what I'm touching here.

The main risk is persisted data. The storage key has to resolve to the same string, and the stored type has to stay an int, or users would lose their saved daily count and the daily limit would effectively reset. Because the decode inputs are unchanged, the key should come out the same, as long as the renamed method keeps its body. That still needs a look. The other files in this sweep, the install manager, the remote config manager and the install referrer helper, need the same treatment for every call site, along with their imports. A stale reference anywhere will fail to compile.

A test should pin down the behaviour, not the names. A count saved with `saveCounts()` should be read back by a new instance. The limit check should return true once either the session limit or the daily limit is reached and false otherwise, with the `-1` default meaning no daily limit. The near-limit check should keep its current result. If log capture is practical, the verbose log lines should match what they produced before.